The local variable in RequestService that holds the user's weather update interval is named `default_frequency`. The name suggests it is always the default, when it actually holds the user-chosen PREF_UPD_FREQ value. Rename it so the weather scheduling code says what the value really is.

The method reads PREF_UPD_FREQ from shared preferences as a string of minutes and parses it with Integer.parseInt. "120" is used only when the preference is absent. The result is stored in `default_frequency` and then used to build a OneoffTask execution window of (value-5)*60 to (value+5)*60 seconds, tagged WEATHER_REQUEST. Calling it "default" misleads anyone reading the code into thinking the window ignores the user's setting. I'm renaming it to `weather_frequency`, which matches `weather_url` beside it and names what the interval is for.

This is a pure rename of a local variable, so behaviour stays identical. The parse, the window arithmetic, and the task builder flags are all unchanged. The NumberFormatException risk on a non-numeric value, noted in the existing comment, is also unaffected. Both uses sit in this method, so nothing outside it needs updating. No new test is needed beyond the project still compiling.